The album photo viewer has two problems. First, if I reach the page near the end that loads more photos, swipe back and return before the answer arrives, the next page is requested a second time. Each page should be fetched once. Second, during a pinch on a photo, the shared card's QR area moves by more than the pinch's scale. Every scale callback pushes it further, so a single pinch can drive it off the card. The area should sit where the scale finally reached puts it, however many steps the pinch takes.

Right now getAlbumList starts a new AlbumPhotoListRequest every time it is called. photoPage only advances inside onResponse, and only when the response succeeds. So if the user goes to the trigger page, leaves, and comes back while the first request is still out, a second request goes out for the same page, and that page's photos could be appended twice. The pinch handler has a separate bug. It sets fl_banner's top margin to the current topMargin times (factor + 1f). The margin it multiplies was already scaled by the previous callback, so across many move events the effect compounds.

For paging, I'll keep an in-flight flag. getAlbumList returns early while the flag is set. The flag is cleared in onResponse, onCancelled and onException, so a failed or cancelled request doesn't block future loads. It's cleared at the top of onResponse whether or not the response succeeds, which keeps the existing rule that only success bumps photoPage. I could have compared the requested page number against the last one asked for instead. But that would lock out a legitimate retry after a failure, and a plain boolean says the intent more directly.

For the banner, I'll read the layout's own top margin once into a field, starting at -1 to mean "not read yet". After that I scale from that base every time. initShareData looks the views up again on each page change, so caching the base on first read is fine as long as the underlying layout margin doesn't change. That's probably true, but it's worth checking. The bottom margin still resets to 50. The factor still has its existing clamping, which includes the 0.6 branch.

The tests should pin down both fixes. One test moves the pager to 7, then 6, then 7 again before idling, and expects the adapter to gain exactly one page. The other test dispatches a two-finger pinch shrinking in many steps and asserts that the top margin equals the original times 1.6, rather than something compounded.